When the in-app review request fails, or feedback submission finishes, after the user has left the screen, the app can crash trying to reach a detached fragment's context. It should quietly skip the Play Store fallback and the feedback toasts in that case.

ReviewFlowListener holds a fragment, t in the completion path and owner in the result callbacks, and reacts to async results. On a failed review request it logs and then calls t.requireContext() to get the package name for the Play Store intent. The old comment already admits that requireContext throws if the fragment has been detached. onSuccess and onFailure pass owner.getContext() straight into Toast.makeText, so a detached fragment hands it a null context, which probably fails as well.

I'll guard each spot and return early. In the failure branch I check both !t.isAdded() and t.getContext() == null before calling requireContext, because startActivity on the fragment also needs it attached. The toast callbacks only need the context, so a null check is enough there. I keep the Log.e ahead of the guard so the failure is still logged. I'm choosing to skip the fallback and toasts rather than fall back to an application context, since the user has already left the screen. Tests should detach the fragment, then trigger a failed review task and both result callbacks, and confirm that nothing throws and no activity is started.